The settings home test only checks that tapping the privacy row starts the Privacy & security screen, and nothing covers that screen itself. It should also be tested: crash reporting starts on, turning it off sticks for the signed-in user, and the passcode row opens the app lock's passcode settings, marked as opened from privacy settings.

Today the test clicks `privacySettings` and asserts only that the next started intent targets `PrivacySecurityActivity`. I want to go one step further. I take that captured intent from `standIn.nextStarted()` and launch it with `ActivityScenario.launch`, so the screen runs with whatever extras the settings home actually passes, not with hand-built ones. Inside the scenario I read `mZUID`, check that `crashReportSwitch` starts checked, and click it. Then I read the "UserPrefs" shared preferences for `user_crash_report_permission` plus that zuid, with `true` as the default. Reading it as false shows a real write happened, and that it went to the per-user key.

The passcode row gets its own check. I click `R.id.passcode_settings` and assert two things about the next intent: it targets `com.zoho.applock.PasscodeSettingsActivity`, and `INTENT_STARTED_FROM` is 108. I still need to confirm that 108 is the value the activity really sends. The binding access needs `binding!!`, and I probably need imports for `Context`, `View` and `assertTrue`.